Code that still uses the older dialog and shutdown APIs (DialogService, DialogDisplayService, ShutdownService) has nothing to resolve against now that the older overlay is gone. Asking the container for these services fails, so those screens can neither show a dialog nor shut down or restart the app. They should work again on top of the current components. Older dialogs should appear on the current activity with their title, message and buttons, report which button was pressed or that they were cancelled, and respect the app's popup closing delay and theme. Older shutdown requests should reach the existing terminator.

Right now OverlayDialogPresenter implements only DialogFactory and ScopedComponent. The dialog module registers one instance as DialogHost and binds it to DialogFactory. The older dialog interfaces are not bound anywhere. For shutdown, ApplicationTerminator is bound as itself and as ShutdownListener only. Callers still on the older API therefore find nothing. The older overlay's view factory went out along with its binding, so the older dialog models have nowhere to be drawn.

I don't want a second presenter or a revived overlay. I'll make the existing presenter implement DialogDisplayService and bind that same single to DialogService and DialogDisplayService, next to DialogFactory. Every dialog request then goes through one object. Since the presenter only declares DialogDisplayService, binding it as DialogService probably relies on DialogDisplayService being a DialogService; I should check that before the binding goes in. For building, createBuilder returns a DefaultDialogBuilder made from the application's resources, the MobileThemeViewModel from the scope, and the popup closing delay from ValriLin's app profile. It returns null when there is no application, matching how the presenter already guards against a missing application. For display, prepareDialog hands the model to displayDialogOnActivity with the activity that AndroidApplicationLifecycleService reports. That method draws a plain AlertDialog from the DefaultDialogModel.

There are edge cases to settle. Each positive, neutral and negative label becomes a button only when the model has one, and each button reports its matching DialogModelResult. A touch outside may cancel the dialog only when the model shows its buttons; otherwise a buttonless dialog could vanish without the user seeing any choice. Any cancel goes to model.cancel(). I call model.show() only after the AlertDialog is on screen, because the model probably ignores a cancel until it counts as visible, and the listeners must hear it. prepareDialog asserts that an activity exists, so a call with no activity in the foreground will throw; I should check whether older callers can do that. The cast to DefaultDialogModel assumes every model comes from this presenter's builder, and I'll keep that assumption in mind.

The shutdown side is small. ApplicationTerminator will implement ShutdownService: prepareShutdown asks for a reboot through requestReboot, and finishShutdown asks for a shutdown through requestShutdown. Its binding gains ShutdownService::class so the container returns the same instance. The dialog module needs the binds import and the two new interface imports.

Tests should cover several points. Resolving DialogService, DialogDisplayService and DialogFactory should return the very same presenter instance as DialogHost. Each label should produce its button, and pressing it should deliver the right result. Cancel-on-touch-outside should follow isShowButtons. A cancel after showing should reach the model's listeners. createBuilder should return null when there is no application. On the shutdown side, resolving ShutdownService should give the ApplicationTerminator singleton, and its two methods should trigger a reboot and a shutdown respectively.